In inferno mode, the rank screen builds the role's attributes from the player's saved role level and advancement. The inferno run's own role level is ignored. The rank screen should reflect the stats the role actually has in that mode.

Right now getAttributes always builds the character entry from MyData.gameData.getRoleLev()[roleid] and getRoleAdvance()[roleid], the persistent progression. The mount entry next to it already uses the per-play values MyGamePlayData.mount_playId and mount_playLv, with advancement fixed at 0. Inferno mode probably runs the role at its own level, held in MyGamePlayData.role_playLv. So in that mode the ranked attributes are computed from the wrong level and include advancement the role doesn't have there.

I'll branch on MyGamePlayData.modeType == MyConstant.ModeType.inferno. In that case I pass role_playLv with advancement 0, the same shape the mount call uses. Every other mode keeps the saved level and advancement, so only inferno changes. I still need to confirm role_playLv is set before this screen reads it in inferno. A test should check that inferno yields attributes for role_playLv with no advancement, and that other modes are unchanged.